Several interchangeable optional-value wrapper types are in use, and code that opens an audio source has to cast and wrap values with one of them while its producers and consumers may use another. I want one optional type used throughout, so values pass between components without mismatched casts and the audio-open path keeps reporting failures and wiring fallback channels as it does now.

In this coroutine the resumed result is cast to Optional2 and unwrapped with orNull to get the AudioInput parser. A null parser sends FAILED_TO_OPEN_AUDIO_SOURCE to the wrapped consumer. Otherwise the fallback is checked against PrimaryChannel and SecondaryChannel. Each match is wrapped with Optional2.fromNullable and passed to factory.createCallWrapperFromParts, and the same values are wrapped again into firstOptional and secondOptional before the OpenResult builder is filled. Elsewhere the same idea is spread across Optional2, wey and the absent singletons wdo.a and CommonConstants2. Those files are moving to one optional type with a shared Absent instance. So the value this coroutine receives will no longer be an Optional2, and the cast would probably fail at runtime.

I'll swap the type here in place and keep the logic as it is. I'll use the same of/fromNullable/orNull surface so behaviour does not change. I still need to check that createCallWrapperFromParts and whatever supplies the result already use the unified type, because a leftover Optional2 on either side would show up only as a ClassCastException. A test should pin three things. An absent result yields FAILED_TO_OPEN_AUDIO_SOURCE. A PrimaryChannel fallback gives a present first part and an absent second part. A SecondaryChannel fallback gives the reverse.